The hand-maintained data-binding classes in the e-commerce module, such as the coupon placeholder image binding, still refer to an unclear binding-component type and a binding-variable ID holder that the rest of the project no longer uses. They should use the standard AndroidX data-binding component type and the project's generated BR variable IDs, so that they compile against, and line up with, the real data-binding library.

Right now PlaceHolderBinding takes a bindingComponent typed as `j.k.e` in both constructors. Its setVariable checks the incoming id against `BindingVariables.coupon` from `app.ecommerce`. Every sibling binding (RefundDetailBinding3, ProductOfferingDiscountBinding, ProductFilterBinding, ECommerceProductSuccessBinding) has the same pattern. Some of them also route text through `j.k.r.e.h` or use `ViewDataBinding.h_2`. These names are unclear and do not match the AndroidX data-binding API that ViewDataBinding.mapBindings expects. Variable IDs also need to come from the single `app.di.BR` table so that setVariable and notifyPropertyChanged agree with what layouts and callers pass in.

In this file I swap the parameter type to `androidx.databinding.DataBindingComponent` and the import and lookup to `BR.coupon`. I keep the fully qualified type inline, as the siblings do, instead of adding an import, so the files stay uniform. The mapBindings count of 2, the cast of bindings[1], and the rule that any id other than coupon returns false all stay the same. I still need to check that `app.di.BR` defines `coupon`, and that the other bindings are migrated in the same pass. A test should confirm that setVariable(BR.coupon, …) returns true and that any other id returns false.